The file playback fragment has fallen out of step with the playback view contract, the presenter, the window views and the bottom control bars, all of which were reworked around it. It now calls members by names those types no longer use, and it does not answer every callback the view contract asks of it. As a result the module will not build, and local file playback cannot ship. The fragment should follow the current APIs. Each playback result (opened, closed, error, locked) should still drive the same on-screen reaction, and fisheye touches and zooms should still reach the presenter.

The fragment is a thin view over `FilePlayPresenter`. It pushes state into two bottom bars: `bottomControlView` for portrait and `bottomControlViewHor` for landscape. It forwards fisheye gestures to the presenter's helper after subtracting the window's screen offset (`touchStatusA`, `touchStatusB`). It also switches on play result codes to decide what each window view shows. Every one of those touchpoints goes through at least one member that the surrounding types have now renamed. Sibling screens such as the door preview, cloud playback and record playback fragments are being moved onto the same new names, which tells me this is a coordinated rename and not a local bug.

The first gap is in the view contract. It now requires callbacks for showing playback controls, showing a playback date and showing playback time for a window, result and channel. Local file playback has no use for any of them, so I will implement all three as empty bodies with a "No implement" note, the same way the fragment handles other callbacks it does not need. I could push defaults up into the base class instead, but the cloud playback fragment also answers these callbacks with empty bodies. Keeping the no-ops in each concrete fragment matches that pattern and does not reach into shared code.

The rest is call-site alignment, and it comes in three groups. On the portrait and landscape bars, `setFullScreenState` moves to `setSoundSelected` and `setFileTime` moves to `setPlaybackRange`. The portrait bar's `bindPopup` becomes `setPopupContext`, while the landscape bar keeps `bindPopup`, so I will leave that call alone. On the presenter, `getFishEyeController` becomes `getFishEyeComputeHelper` in every touch, move and zoom handler, and the offset arithmetic stays as it is. The check used in `updateBottomControlsMode` and in the reset path of the play-result handler moves from `isFullScreenState` to `isCurrentWindowPaused`. On the window view, `resetWindowState` becomes `resetState`, `showFileName` becomes `setToolBarTitle`, `showErrorState` becomes `updateHelp`, and `showLockImage` becomes `setLockMode`, which keeps the same (boolean, code) arguments.

I want to be careful about meaning, not only names. The swap from `isFullScreenState` to `isCurrentWindowPaused` reads like a change in what is being asked. It, and whatever `setSoundSelected` does on the bars, still need a look in the presenter and the control views before I trust that the icons behave as before. I should not assume the two are equivalent just because the build passes. The same goes for the `setFullScreenState` override: it still calls `super`, but each bar now receives `setSoundSelected(isFullScreen)`. Whether that is right depends on what those bar methods now do.

The play-result switch keeps its structure. Code 1000 sets the title and starts playback. Code 1001 clears the help state and closes the window. Codes 1007 and -2147483269 show the help state. Code 1003 closes the window, shows the help state and resets. The lock path closes the window first and then shows the lock with the code. Every window-view call keeps its existing null guard on `getWindowView`. The resolution update still resets the window view only when `updateScreenResolution` cast to int equals 1.

Testing should first confirm that the fragment compiles against the new contract and APIs. Beyond that, for each result code, a test should check that the right window-view method is called with the right argument, especially that `updateHelp` gets true versus false and `setLockMode` gets the code. It should check that `onFileTime` forwards the start and end positions to both bars. Finally, it should check that a fisheye touch reaches the compute helper at the screen coordinate minus the window's location.